The generated hashCode methods in our model classes use local variable names that don't match the project's naming conventions. LoginData uses a type-prefixed style (iHashCode, iHashCode2, and so on), and Bilingual uses an underscore style. We want plain camelCase names everywhere, so the classes read consistently and pass style review. Hash values must not change.

LoginData.hashCode folds six fields (token, expiresAt, deviceToken, user, challenge, expiresIn) into one int. It starts from zero for a null field, multiplies the running value by 31 after each step, and adds the last field without multiplying. The locals that hold the partial results are named iHashCode through iHashCode5. That "i" prefix looks like Hungarian notation for int. Nothing else in the class seems to use it, and it isn't Java style. Bilingual has a similar problem with hi_hashCode. This is purely a naming cleanup. I'm renaming the locals to hashCode through hashCode5 in LoginData and to hiHash in Bilingual.

The arithmetic, the null handling and the order of the fields all stay exactly the same, so every hash value is identical. Inside LoginData, a local named hashCode does sit next to the hashCode() method. Java keeps variables and methods in separate namespaces, so there is no conflict, and calls like token.hashCode() on the fields still resolve to the right method. I considered rewriting the method with Objects.hash, but it folds in a different starting value and would change the results. Because of that, I'm keeping the hand-written form. Other classes are probably generated the same way and may need the same rename, so they still need a look. A test should check that hashCode for fixed inputs, including all-null fields, returns the same numbers before and after the rename.